On the check-percentile screen, a CDC head perimeter taken between 34.5 and 36 months does not get a proper percentile. CDC BMI values between two half-month reference rows also need to be interpolated correctly. In addition, a save with only the measurement date, or with a weight like ".", should be refused with the "Fields required" dialog and must not fail. Growth results should be right for every age.

In CheckResultsActivity the CDC head branch uses interpolatedPerimeterZScoreCdc only while age is at most 34.5. The next branch, perimeterZScoreCdcThird, starts at 35.5, so an age like 35 months matches neither of the branches I can see. The CDC table has rows at 34.5 and 36, so I want interpolation to reach up to 35.5. I would rather widen that bound than add another dedicated call for the gap. Because the interpolated branch is checked first, 35.5 itself now goes there, and the "Third" call only handles ages above 35.5 and below 36. I'll update the comment to say so. While in this code, I'll make a head of 0 display "--" instead of "0.0" in both unit paths.

For BMI, I still need to confirm that an age like 30.2 months blends the 29.5-month row with the next one, weighted 0.7 toward the next. Tests should pin two values: 51 cm at 35 months reads the CDC 80th, and a BMI of 16 at 30.2 months reads the 41st. On the form, picking only a date, and then entering a weight of ".", should each give the "Fields required" dialog. After each refusal the form should still save normally. The unit conversion probably also needs to leave a non-numeric field as typed.